Three problems on the order confirmation screen. Tapping the coupon row does nothing the first time; it only opens the coupon code dialog on the second tap. When a customer enters one coupon and then another, the first coupon is not fully cleared, so the total shown and the amount asked on the payment page can disagree. The per-order remark fields can write text into the wrong order. Coupons should open on one tap, a second coupon should replace the first, and remarks should stay with their own order.

In the click handler's branch for the coupon row, act_firm_order_quan, the order check runs first. On success, instead of opening the dialog, the handler installs a new OnClickListener on that same view, and only that listener calls showQuickOptionShuru. So the first tap does nothing visible, and every later tap skips the check. I will call showQuickOptionShuru(sb.toString(), "") directly after the check. Then each tap both checks and opens the dialog. The test helper couponDialog should then click the row only once.

The coupon result handler already sets mstoid, type and price from the new result. It leaves pp and inttype, and the maorMcouId on each BodyAddOrder, as they were. These probably hold where and how the previous coupon was applied. A second coupon therefore stacks on stale state, and the submitted orders may still carry the old coupon id. Before the new coupon is applied, I will reset pp and inttype to -1 and clear maorMcouId on every order. A test should claim a delivery voucher and an RM5 coupon, enter both on a delivered order, and assert "[Deduction: RM5]". It should also check that the total carries through to act_pay_price after submit.

initTextChangedListener adds a fresh TempTextWatcher every time it binds a remark EditText. Recycled views pile up watchers, and each captures its own position, so a single edit writes maorRemark into several orders. I will store the watcher in the view's tag and remove the previous one before adding the new one. The tag is null the first time; that still needs a look to confirm removeTextChangedListener accepts null. I also need to check that nothing else uses the EditText's tag.